The identity-card form fragment, FenriMexFragment, still opens the camera and gallery through the older ImagePickerLauncher builder. Other picker users, such as UserFenriMexFragment and the selfie click handling, use imagepicker.ImagePicker. Two picker APIs for the same job is confusing, and code that reaches into this fragment's picker expects the common builder type. The fragment should use the shared ImagePicker, with the same picking behaviour as today.

Today FenriMexFragment declares imagePicker as ImagePickerLauncher.Builder and builds it in onCreateView. In pickImage it clears focus on the input layout, sets imageSource to BOTH_WITH_CUSTOM, caps the result at 780 by 1380, and installs a SelfieImagePickCallback for the chosen side. UserFenriMexFragment is moving from picker.ImagePicker to imagepicker.ImagePicker and to its resultCallback, start, source, maxResultSize and crop members. The selfie branch that sat in SelfieOrProfileClickListener read fenriMexFragment.imagePicker as an ImagePicker.Builder and set source, crop and resultCallback on it. That branch is being moved out; its comment now points to SelfieOrProfileClickListenerUnused. So this field should probably have the common builder type, or that code won't line up with it.

I am switching the field to ImagePicker.Builder<FenriMexFragment> and constructing it with ImagePicker.Builder(this). In pickImage the only renamed member I need is source in place of imageSource. maxResultSize and resultCallback keep their names, and the values stay the same. I still need to check that this builder's maxResultSize, resultCallback and start match the old launcher's behaviour. A test should pin down that the custom-source option and the 780 by 1380 cap still apply, and that the callback stores the picked side. Removing the old import might leave other users of ImagePickerLauncher; those need a look too.